The constructors of PersistedMap and PersistedSet take a parameter named "hello", and their Javadoc calls the file "PersistedMap+Hello". The name doesn't say what the argument is for. Callers and readers should be able to see that it is a suffix appended to the preferences file name.

Right now PersistedMap(Context, String hello) builds a PrefsLoader for the file "PersistedMap".concat(hello). PersistedSet does the same with the "PersistedSet" prefix. The argument is only ever a file-name suffix that keeps different persisted maps and sets from colliding. The name "hello" hides that, and the Javadoc, the @param tag, the inline example comment and PersistedSet's class comment all repeat the confusing name. I'll rename the parameter to nameSuffix in both constructors and update every comment that refers to it, including "PersistedMap+nameSuffix" and the "X" → "PersistedMapX" example.

This is a pure rename. The concatenation and the resulting file names stay exactly the same, so stored preferences still load. Java parameter names aren't part of the call signature, so callers don't need to change. Still, I'll check whether anything, such as reflection or other docs, refers to "hello". A test only needs to confirm that a given suffix still produces the same file name as before.